The click listener for the type-40 image-text snippet reads the snippet's interaction callback and snippet data straight off its fields. Other shared listeners and view-holder helpers do the same with their snippets. This ties each listener to the snippet's internal layout. The snippet classes cannot keep that state private or change how it is stored without breaking these listeners. We want every such listener to go through the snippet's public accessors instead. Click behaviour must stay exactly the same: the same callbacks, the same arguments, and the same null handling.

Today `V2ImageTextType40ClickListener.onClick` switches on `clickType`. Case 0 fires `onZV2ImageTextSnippetType40Clicked` with the snippet and its data. Cases 1 and 2 and the default go to the button-1, button and button-2 handlers. The comment says the default covers clickType 3 and any unexpected value, and routes them to button2. Every branch reaches into `zV2ImageTextSnippetType40.interaction` and `zV2ImageTextSnippetType40.snippetData` directly. That field access is the coupling I want to remove. The snippet should be free to encapsulate those members, and the listener should only depend on its public surface.

The fix is mechanical. Every read of `interaction` becomes `getInteraction()`, and every read of `snippetData` becomes `getSnippetData()`. I considered caching the snippet data once at the top of each branch. The branches already read it twice, once to build the click action and again to look up the button. Merging the reads would be a behavioural refactor mixed into an access change, so I'll keep the two separate reads as they are.

The same pattern repeats in other places. `ZCheckboxType6ClickListener`, `V4ImageTextType18ClickListener`, `ImageTextType13ClickListener` and `V2ImageTextType47ClickListener` all read snippet fields such as `interaction`, `snippetData` and `button`. So does the multi-case `ViewHolderInvoker`, with `data`, `snippetData` and `currentData`. They all need the same treatment in the same pass. That way, whatever visibility change follows on the snippet classes doesn't leave stragglers. In the invoker I'm also switching the bottomsheet dismissal from `VoiceListeningBottomsheet.dismissSheet` to `dismissIfAttached`. It is still guarded by the activity not finishing or being destroyed. That target needs to exist on the bottomsheet class, so it still needs a look there. Beyond these, there are probably more listeners with the same habit in other files, so a search over the module for direct `.interaction` and `.snippetData` reads is worth doing.

Behaviour must not drift, so the edge cases matter. A null interaction still means the click is dropped silently. When the snippet data, the bottom container, or the specific button data is null, the action still comes out as null rather than throwing. The button is still looked up independently of its action, as the existing comment explains. The callback can therefore receive a non-null button with a null action, or both null. All of this holds only if the getters are plain reads. If a snippet's getter did anything beyond returning the backing value, the nested null checks could observe different values between the two reads. I'll confirm the accessors on `ZV2ImageTextSnippetType40` simply return the state, and check the other snippet classes the same way.

Compilation is the first safeguard. Once the snippet fields are tightened, any missed direct access will fail to build. Until then, both forms compile, so the search step matters more than the compiler here.

For tests, I'd pin down the routing per `clickType`. Value 0 hits the main click callback with the current snippet data. Values 1 and 2 hit the button-1 and button handlers. Value 3 and an out-of-range value both hit the button-2 handler. Each should get the action and button data taken from the bottom container. I'd add cases for a null interaction, meaning no callback and no exception. I'd also add null snippet data and a null bottom container, where both arguments are null. Finally, a container with a button but no click action should yield a non-null button and a null action. Similar checks for the checkbox listener should confirm that a click action routes to the interaction without toggling, and that nothing happens when there is no interaction.